The Robolectric screen tests each carry their own copies of the same small user actions. These are finishing the signed-in profile with a sex and birthday, tapping a view with a synthetic touch, counting list rows without headers and footers, fetching a row's view, and firing a JPush notification broadcast. The copies have already drifted: one firstRow ignores position and another rowView takes it. Any fix has to be made in several places. The tests should share one place for these actions, so that each test reads as what the user does and behaves the same everywhere.

In NearbyScreensTest, signInAt signs in through EdgeServerRule and then edits the profile directly. It pulls the Me from MePrefs, sets owner.sex to "m" and owner.birthday to "1994-04-04", and saves it back. The class also has a private tap(View) that dispatches an ACTION_DOWN and an ACTION_UP at 5,5, fifty milliseconds apart, using SystemClock.uptimeMillis. SettingsScreensTest and MessageScreensTest hold their own copies of the profile edit, and between them they have rows, rowView/firstRow, the JPush broadcast and, in SettingsScreensTest, an inline uptimeMillis tap. It is the same code in several places with small variations, which is why it keeps drifting.

I'm moving these into one final utility class in com.syvivel.app.ui, named Screens, with static methods. It will hold finishProfile(sex, birthday), tap(View), rows(ListView), rowView(ListView, position), push(int type), and writeJpeg for image fixtures other tests need. I considered a base test class, but NearbyScreensTest.signInAt is already public static and is imported by SettingsScreensTest. A static helper fits that pattern, and it also fits EdgeServerRule's static style better than inheritance would. rowView takes a position and keeps the header offset, so SettingsScreensTest's firstRow becomes rowView(list, 0) and still resolves to the same child.

In this file, signInAt now calls Screens.finishProfile("m", "1994-04-04"), which sets and saves the same fields, and the map test taps through Screens.tap. After that, the SystemClock and MotionEvent imports are unused. The JPushInterface import also seems to have no remaining user here, so I'll drop it and add the Screens import. Me may still be needed elsewhere in the file, so I'll leave it and check. SettingsScreensTest's visitor test only set the birthday, so it passes the current sex back in to keep behaviour unchanged. MessageScreensTest passes "1" and "1995-05-05" as before. Other screen tests may carry similar copies and probably need the same pass.

There is no production change here, so the existing tests are the check. theMapShowsTheUsersNearbyAndATapOpensAZoneWithTheirPhotoAndSign must still see exactly one child in bezier_view, tap it, and have ZoneActivity as the next started activity. The visitor test must still list Mei after a type-5 push. The friend-list tests must still find their rows.